The screen functions in this file refer to the Compose runtime's composer under names that are not its own. Parameters are typed as ComposerApi, the value is cast to ComposerImplementation, and the empty-slot marker is read from ComposerConstants. Every one of these is only an alias for androidx.compose.runtime.Composer or its companion. Readers have to look up each alias to learn that they all mean one type. Across the project the same type goes by dozens of such names. The reviews screens should call the composer and its empty marker by the single name Composer, with no change in behaviour.

Today the reviews list, reviewsScreen and the sort header take a parameter typed ComposerApi. Each one then casts that value to ComposerImplementation before calling startRestartGroup, rememberedValue and updateRememberedValue. The remember blocks compare the remembered value against ComposerConstants.empty. In the aliases file, ComposerApi and ComposerImplementation are both typealiases of androidx.compose.runtime.Composer, and ComposerConstants is a typealias of Composer.Companion. So the code is correct, but it suggests three distinct types where there are only two, the composer and its companion. That is the whole problem: naming, not behaviour.

I am going to write the single name Composer everywhere: in parameter types, in the cast, and for reaching the companion's empty member. The aliases file already declares Composer as the runtime composer, so no new declaration is needed. I could instead keep the aliases and only add documentation, but that leaves the confusion in every call site. The better route is to change every use and then delete the extra aliases. Those aliases include the Companion ones such as ComposerConstants and ComposerMarkers. Dropping them means every file that still mentions one has to move to Composer at the same time, or the build breaks. The shared offer functions, the radio group and the themed lambda classes are among these. Other files probably are too, so I need a project-wide search for each removed alias name.

The cast composer as Composer now casts a value to its own declared type, which is redundant. I am keeping the local composerImpl for now so the bodies stay untouched and the edit stays mechanical. The member is spelled empty here, EMPTY in the radio group and Empty in the lambda. Those are probably extensions declared in ComposeRuntime.kt, as the aliases file notes, and I am not unifying them in this step. What matters is that each spelling still resolves through Composer.Companion once the companion aliases are gone, and I will check that. The nullable case in the radio group, Composer?, keeps its nullability.

A test should pin down that nothing changes at runtime. The remember logic must behave as before: the refresh lambda is rebuilt when onRefresh changes or the slot is empty, and the sort sheet and menu states start false and persist across recompositions. Beyond that, the main guard is compilation. The full build has to succeed after the aliases are deleted, which proves no file still depends on a removed name.